In the task-detail contract, the code that builds the selected test items before opening the edit-point screen uses a capitalised local name, SelectList, and a Hungarian-style name, mItemsBean. These break Java naming conventions and read like fields. Rename them so the code is easier to follow. Behaviour must stay the same.

The block runs when testTaskItemList is non-null and non-empty. It walks the list by index and creates an itemsBean for each entry. It copies getTestitemname into setName and getTestitemcode into setCode, appends each bean to a list in server order, and passes that list to Navigator.getInstance().toEditPoint along with dataBean and editBean. The problem is naming only. SelectList starts with a capital letter, so it looks like a type. mItemsBean uses the member-field "m" prefix even though it is a loop local. I am renaming them to selectList and item.

I considered switching to an enhanced for loop. I am keeping the indexed loop so this stays a pure rename and the order and calls stay exactly as they are. The related renames in the activity and adapter are probably part of the same cleanup. A test, if any, should check that toEditPoint still receives one bean per item, in the same order, with matching name and code.